The static accessors on IMLoader have names that mislead readers. getConfig() does not return configuration: it returns the main contact list screen, the object that holds contactNames and offers refreshContact, showOpenMessages and clearContacts. getStorage() returns the roster of contacts. getConnectionManager() returns the messaging client, the object with isConnected, setStatus and dispatcher. setScreen() simply shows a Displayable.

Each name should say what it returns or does, and every caller in the project should use the new names, Settings included. Runtime behaviour must stay exactly the same.

Settings uses these accessors throughout. openItem and commandAction switch screens with IMLoader.setScreen. The static Settings.show and the non-static showHistory do the same. The contact-ordering routine builds a Vector of Contact2 objects with IMLoader.getStorage().getContact(...), keyed by IMLoader.getConfig().contactNames, and then writes the sorted keys back with setElementAt. Read on its own, that code looks as if it rewrites a configuration list. It actually reorders the list the main screen displays. That misreading is the real cost of the current names.

The other callers show what each accessor really returns. In ChatEventHandler, getConfig() is used for showOpenMessages, refreshContact and updateContactIcon, so it is the main screen. ContactListScreen registers a ContactEventListener on getStorage(), and ChatEventHandler looks contacts up there, so that is the roster. ProtocolHandler calls setStatus on getConnectionManager(), reads its status, and reaches dispatcher.listeners through it. ContactListScreen asks it isConnected('K'). That makes it the client. I will rename them to getMainScreen, getRoster and getClient, and rename setScreen to show, because it does nothing beyond showing a Displayable.

I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two spellings for each accessor, and the misleading one would probably keep turning up in new code. Every caller lives in this project, so a single rename of all call sites is cleaner. The compiler will report any call site I miss.

One edge case is Settings, which has its own static show(Displayable). It now calls IMLoader.show. The receivers differ, so there is no recursion and no overload clash. The explicit (Displayable) casts stay as they are. In the ordering routine, the read loop and both write-back loops must all switch to getMainScreen().contactNames. If one loop kept the old accessor, the code would still compile as long as the old accessor existed, but it would read as if two different lists were involved. Removing the old names outright rules that out. The loop logic itself stays as it is: the skip of status 7 and the per-status pass remain.

The rename also reaches ContactListScreen, ChatEventHandler, ProtocolHandler and probably several more classes, plus IMLoader itself, where the four methods are declared. I still need to check IMLoader for anything else that might clash with a new method named show, such as an existing method with the same name or a matching signature. I also need to search for any string or reflective references to the old names, though in code of this kind that is unlikely.

Nothing about behaviour should change, so testing comes down to two things. First, the whole project must compile with the old names gone. Second, the existing flows must act the same: each settings entry opens the same form, back returns to previousScreen, entry 0 creates a new AccountForm with 'K', and the contact-ordering routine still produces the grouped, status-ordered result described in its comment. A check that reorders a small set of contacts and compares contactNames before and after against the expected order would pin that down.